Null keys in these WebLogic CMP finder and loader methods are bound with a bare type code of 4. That is correct, but readers have to remember or look up that 4 means an INTEGER column. The null bindings should state their SQL type by name so the intent is plain, and every such class should read the same way.

When the key is null, these methods call setNull on the PreparedStatement with the literal 4 as the SQL type. A comment above the first call already explains that 4 is java.sql.Types.INTEGER, and that comparing against NULL matches no row. In the other two methods in this file, which bind myfkey, the number stands without any explanation. The behaviour is fine. The only problem is that the code relies on a magic number the reader has to decode.

I will replace the literal with java.sql.Types.INTEGER, fully qualified, because I'm not sure this class imports Types. Some sibling classes use the short form Types.INTEGER, which probably works only where the import exists. The constant's value is 4, so the bound type, the parameter index and the non-null setLong path stay exactly as they are. Nothing at runtime changes, so no new test is needed. Existing finder tests with a null key should still return no row or an empty result.